When a user confirms deleting a reply while offline, the reply disappears from the list even though no delete request goes to the server. It then reappears on the next load. A reply should only vanish from the list when the delete request is actually sent.

Right now the confirm button's onClick checks commonUtil.isNetworkAvailable() and starts DoDeleteReplies only when that check passes. Then, outside the check, it always calls mList.remove(position) and notifyDataSetChanged(). Offline, the row vanishes locally while the server still has it, so the user is misled into thinking the delete worked. The fix is to move the removal and notify inside the network branch, so the local list changes only when a request is dispatched. The dialog is dismissed in both cases.

The removal still uses the position captured when the menu opened, and later rows shift down by one after the notify. I'm leaving that indexing as it is. This still removes optimistically before the async task confirms success. Deferring removal to the task's result would be stronger, but that is a larger change. A test should confirm that with the network unavailable the list size is unchanged, and with the network available the row at that position is removed and the request is started.